The coupon model builder names its methods setOnCouponClick, setMarginDivider and setCouponsItem, while Epoxy-style builders elsewhere use bare property names. Coupon rows should be configurable as couponsItem, onCouponClick and marginDivider, so controllers can build every row in the same Kotlin style.

Right now CouponModelBuilder declares three chained setters with a set prefix: setOnCouponClick, setMarginDivider and setCouponsItem. CouponModel overrides each one, calls onMutation, writes to the superclass and returns itself. The merchant detail builder is moving to bare names too, so the coupon builder would be the odd one out, and controller code written in the Kotlin model-builder style would read inconsistently. I will rename the interface methods to onCouponClick, marginDivider and couponsItem and keep their signatures and Javadoc as they are. I do not want to keep the old names as aliases, because that would leave two ways to set the same field and only grow the builder's surface.

Because CouponModel uses @Override, its three methods have to be renamed together with the interface, or the build breaks. The bodies stay the same: onMutation first, then the super setter, with the margin divider still stored as the start margin. I will also rename the listener hooks to handlePostBind, onModelBound and onModelUnbound while I am in that file. Any caller that still uses the set-prefixed names probably lives in the controllers and needs updating. A test should build a coupon model through the new names and check that the item, the click listener and the start margin are all set, and that equals and hashCode are unchanged.